The custom calendar view (and the circle page indicator) reads its XML attributes from a hand-kept styleable array, using hard-coded numeric positions such as 3, 9 and 0. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an attribute, the wrong colours get read with no error, or styling breaks in layouts. I want both views to read their attributes through the build-generated styleable resources. Each colour should then come from its named attribute reliably, and editing the attribute declarations should not quietly break the views.

Right now `readAttributes` in `CustomCalendarView` passes `CircleIndicatorStyleable.CustomCalendarView` to `obtainStyledAttributes`. It then pulls ten colours by bare index. Day background is 3, title background is 9, title text is 0, and so on. A comment says these indices are positions in that array. Each call falls back to a colour from `ContextCompat` when the attribute is unset, and then the `TypedArray` is recycled. `CircleIndicator` follows the same pattern with indices 0 to 8. The weak point is the coupling. The numbers only mean something while the hand-written array keeps the exact order, and the compiler can't check that. A mismatch would not crash. It would just hand, say, the title text colour to the day background.

I'll switch both views to `R.styleable.CustomCalendarView` and `R.styleable.CircleIndicator`. Each read will use the generated constant for its attribute, such as `R.styleable.CustomCalendarView_calendarDayBackgroundColor` or `R.styleable.CircleIndicator_ci_gravity`. Those constants come from the `declare-styleable` entries, so the index always matches the array it was generated with. One option the code suggests is to keep the custom class and give each index a named constant. That still duplicates the declaration order by hand, so it only hides the risk. Removing the dependency on `CircleIndicatorStyleable` is the cleaner fix. I'll drop the import in both files and delete the comments that explain the index ordering.

Other things need to line up. The attribute names I reference have to exist in the project's `declare-styleable` blocks, or `R` won't have these constants. That XML needs a check. The fallback colours and defaults stay as they are, including the -1 sentinels and `R.animator.scale_with_alpha` / `R.drawable.white_radius` in the indicator. The null-attrs branch in `CircleIndicator` also stays. Once nothing uses the `CircleIndicatorStyleable` class, I'll probably remove it. First I'll search for other references, since further files are involved.

For testing, I'll inflate each view from a layout that sets every attribute to a distinct value. Then I'll assert that each field holds its own value: ten colours for the calendar, plus width, height, margin, animators, drawables, orientation and gravity for the indicator. A second case with no attributes should confirm the fallbacks, including the CENTER gravity and HORIZONTAL orientation defaults. That pins the attribute-to-field mapping and catches any ordering slip.